In the document list screen, the title shown for document categories 3, 4 and 5 is wrong. Case 3 shows the PowerPoint title, case 4 the text title, and case 5 the spreadsheet title. Each category should show its own name, so users can tell what list they are looking at.

The fragment picks a title string with a switch on the category index, and each case calls getString with one of the manipulation module's full_* resources. Case 3 returns full_power_point, case 4 returns full_texts and case 5 returns full_spreadsheet. That order does not match how the categories are numbered elsewhere. It should be spreadsheet at 3, PowerPoint at 4 and texts at 5. I infer this from the bug, and I still need to confirm it against the code that sets the index. So the screen opens with the right files under the wrong heading.

The smallest fix is to reassign the three resources inside the existing cases and leave the index values alone. Renumbering the callers would touch more code and risk breaking the file filtering. The word case and default stay as they are. A test should open the fragment with each index from 3 to 5 and check the matching title string.